When the virus scan finishes before the junk scan, the progress bar can run to 100% and finish while junk scanning is still going. The final stretch should begin only once both scans are done, and only once.

Right now the virus-end callback always sets scanState to SCANVIRUSEND, which overwrites SCANJUNKEND. The progress listener then starts the 90→100 leg whenever it reaches 90 and sees SCANVIRUSEND. If virus scanning ends first, nothing waits for junk. The leg starts at 90 even though the junk scan is still running. Once junk later finishes, the junk path probably starts the final leg a second time.

I want the state to record which scan finished first. The virus end should set SCANVIRUSEND only from START, so a SCANJUNKEND already in place is kept. At 90, the listener should start the final leg only when the state is SCANJUNKEND, meaning junk ended first, and then set END so it cannot start again. When virus ends first, the junk completion tick has to start the leg instead. I still need to check that the junk handler keys on SCANVIRUSEND and also sets END. A test should cover both finishing orders and confirm the final leg starts exactly once, only after both scans are done.